View lookups across the app and ordering modules go through indirection holders, ViewIds.Ids in the app and ResourceIds.ViewIds/ColorIds in ordering, rather than the generated R classes. This hides which layout IDs are actually used and adds a layer to maintain. View and colour lookups should refer to the standard generated resource IDs directly, with unchanged behaviour.

Right now RestaurantRatingRenderer inflates item_res_rating and looks up its SushiRatingBar through ViewIds.Ids.ratingBar. It then attaches a rating-change listener that calls onRatingTap with "tap_to_rate" and calls showStatusCode. The holder class adds nothing except a second name for an ID that R already provides. So I'm pointing the lookup at R.id.ratingBar, dropping the ViewIds import, and updating the comment to say R.id.ratingBar must exist in the layout. The other files get the same treatment. ZomatoPayRatingView, EventNameTagViewHolder, CoverPhotoActivity and the ordering view holders move to R.id, and colours move to R.color. A bulk import swap would be quicker, but referencing R directly keeps lint and IDE navigation working.

The behaviour should be identical, provided each holder entry resolved to the same ID as the matching R field. I still need to check that, particularly for the ordering module, where the R class is the library's own. One thing doesn't change: if ratingBar is missing from the layout, the non-null assignment still throws. Whether the holder classes can be deleted afterwards depends on their remaining users, which I still need to look at. A test that inflates the renderer's view holder and taps the bar should confirm that the listener still fires onRatingTap.